The team test suite covers route guidance, visit summaries and order messages, but nothing exercises the market-walk screens where a supervisor or manager lists stores to visit. Nothing checks that a supervisor's store list loads, that the channel filter shows the team's channels and actually narrows the list, or that a manager sees the stores of his whole organisation. I want an end-to-end test of that flow, so that regressions in store loading, channel counting and filtering are caught before they reach field staff.

The test class already has a pattern I can reuse. It logs in with Flow.login, opens a tab through Team.tab by its key, reads the backing list out of the screen with the reflective field helper, and polls with Flow.until until the asynchronous load fills that list. The existing manager test does exactly this for MngRouteGuid and its "routelst" list. The market-walk screens, RespDirOrder for the supervisor under "mgr_dir_ord" and MngRespDirOrder for the manager under "mng_visit", probably keep their stores in a "custlist" list of Cust. I still need to confirm that field name and the tab keys against the screens.

The supervisor part logs in as resp01 and waits for stores 101 and 106. It opens the filter by clicking title_list, takes the next activity as RespStoreFilterUI, and waits for layout_chns to hold two rows, which should be the team's channels. The second row should read "传统通路". I click that row and call submitClick on the filter, then refresh with title_refresh_btn. After that, 101 should drop out of the list while 106 stays. To test membership by id I add a small hasStore helper that loops over the Cust list and compares custid. Two stores split across two channels is the smallest fixture that proves the filter really excludes something and doesn't just empty the list or leave it unchanged. Which channel each store belongs to comes from the test data, and I still need to check that.

Ordering matters here. I wait for the positive condition first, then for the removal, so the test doesn't pass on a list that hasn't loaded yet. The filter selection probably lasts past this test, so I uncheck the rb_param checkbox on the traditional row afterwards. Otherwise later tests could start with a narrowed list. I don't know yet whether clicking the row toggles that checkbox or does something else, so that needs a look.

The manager part logs in as mgr01 and only waits until both 101 and 105 appear. That pins down that his list covers the whole organisation and not just one team. The imports I need are CheckBox, LinearLayout, Cust and the three screen classes. No production code changes.